WalletUtil's migration flag and its last-enabler-call timestamp are being moved from property-style access to explicit getter and setter calls. The broadcast receivers that react to Wallet package events still use the old property syntax and must keep working unchanged after that move. The same checks should run on the same actions as before.

Today WalletPackageReceiver reads WalletUtil.walletMigrated as a property in three places. It checks it on the replace/remove branch, where it also reads EXTRA_REPLACING and EXTRA_DATA_REMOVED. It checks it again on ACTION_PACKAGE_FULLY_REMOVED and on ACTION_PACKAGE_DATA_CLEARED, before starting WalletDataClearedJobService. On ACTION_PACKAGE_ADDED it assigns an empty string to WalletUtil.lastWalletEnablerCallTimestamp. Because WalletUtil's access to these values is becoming explicit accessor functions, the property syntax here stops fitting. I switch the reads to getWalletMigrated() and the write to setLastWalletEnablerCallTimestamp(""). Each branch keeps its own condition and order, with PackageUtil.clearPackageInfo() still called first in every case.

This is call-site work only, and it goes beyond this receiver. WalletBRReceiver's early-return guard, which combines the flag with FrameworkUtils.isSignedUp(), needs the same update. Any other reader or writer of these two members probably needs it as well, and I still need to search for them. A test should check three things. When the flag is false, neither the data-cleared nor the fully-removed action starts the job service. When the flag is true, both do. ACTION_PACKAGE_ADDED resets the timestamp to an empty string.